On the Search screen, after I search one term and look at both tabs, then type a new query on one tab and search it, switching to the other tab still shows results for the old query. For example, Episodes keeps showing "Lighthouse keepers" after I searched "clock" on Channels. Each tab should search the current query when it is selected, so that results always match what was typed.

When the query text changes, the handler in ActionWrapper either calls clearQuery for an emptied non-empty query or does a compareAndSet loop. That loop copies SearchUiState with only the new query written in. Each tab appears to remember that it has already searched, and the copy keeps that. So once both tabs have searched "lighthouse", a new query submitted on Channels searches only there. Episodes still counts as searched and shows its old list. My fix is to reset both per-tab searched markers in the same atomic copy that writes the query. The copy call probably already passes false for those two fields but masks them off, so I stop masking them (the mask goes from 895 to 799). I am not adding a separate reset step, because doing it in the same copy keeps it inside the retry loop, with no window where the query and the flags disagree. Clearing still goes through clearQuery, so it is untouched. I also update the comment.

A test in SearchScreenTest should pin the sequence down. Search "lighthouse" (Channels shows "No results"), open Episodes and see "Lighthouse keepers", go back to Channels and search "clock". Then wait for a third search_submitted event, open Episodes, and expect "Clocks before railways" with no lighthouse result left.